Checking whether a favorited lesson has expired crashes when the cell has no audio attached. Once the storage module is registered, a cell with no audio id makes the expiry check throw, and the background task running it fails instead of answering. A cell without audio should just count as not expired, whether or not storage is available, so favorites without audio keep working.

Right now FavorCheckCallable.call() reads the audio id from the cell, then returns `storageModule?.isExpired(audioId!!) ?: false`. When c.a(IStorageModule) gives null, the elvis path returns false and audioId is never forced, so the bug stays hidden. Once the storage module is registered, a cell with no audio item, or an audio item without an id, hits the `!!` and throws, and the Task wrapping the callable fails. The fix is to ask storage only when there is an id, with `audioId?.let { storageModule?.isExpired(it) } ?: false`. That covers both missing pieces with the same false answer. I'm not adding a separate early return before the module lookup, because it would read worse and change nothing. The proxy short-circuit at the top stays as it is.

The test has to exercise the branch that used to throw, so the storage module must actually be registered. In FavorFragmentTest I mark privacy accepted and call onPrivacyAgreed() on DravovikApplication, which should run the boot tasks that register storage in the background. Then I wait until c.a(IStorageModule) is non-null and assert that FavorCheckCallable(CellEntity()).call() returns false.